Two splash-ad tests in SdkTest, adLoadedWhilePausedShowsOnResume and adNoLongerReadyOnResumeGoesOnToTheGame, each repeat the same setup. They serve an empty config, turn the open-screen ad setting on, launch and pause the splash screen, and wait for the ad to load. Each scenario's setup should be stated once and given a readable name, so the tests show only what differs between them and stay in step as they change.

Right now both tests call serve("{}"). Then they save OPENSCREENAD as true through Util.saveLocalDataB on the application, call launch().pause(), and wait until splash.needShowSplashAd turns true. Only after that do they diverge. The first checks that splash_container is empty and resumes. The second uses reflection to clear the ready field on ATSplashAd, mimicking an ad that expired while paused. Since the setup is copied, any change to it would have to be made twice and could drift. I want a package-private helper in the test class that does the serving, the flag, the launch-and-pause and the wait, and returns the ActivityController. Its Javadoc will describe the situation it builds: a later launch with the open-screen ad on, paused until the ad has loaded.

The wait belongs inside the helper, not in each test. Every caller needs the ad loaded before it does its own assertions or tampering. Leaving the wait out would let a caller forget it and race the load. Inside the helper the wait reads controller.get().needShowSplashAd, because the local splash variable does not exist there yet. Each test still fetches splash from the controller afterwards. The assertions and the reflection step stay exactly as they are, so the tests should behave the same.